Creating a new folder through the check-exists task does not create anything. The task sends the chosen path and name to the certificate login call, so the folder never appears on the server. It should create the folder, report true on success, and report false when the server refuses the name.

Today `CheckExistsTask` gets the `RestWrapper` from the `HcpAnywhereApplication` and calls `certificateLogin(getContext(), path, name)`. It treats any non-null token as success. That call has nothing to do with the folder the user asked for, so the server is never asked to create it, and a valid login still reads as "true". The fix is to call `restWrapper.createFolder` with the same context, path and name. A non-null folder maps to true and null maps to false. The comment changes too: false now means the server refused the name and has already shown its dialog.

I keep the `ApiException2` path as it is. Failures still become an error `TaskResult` rather than false, so certificate dialogs still apply. A test should pin down three things. A valid name produces the folder on the server side. A refused name returns false. A failing request comes back as an error, not false. Callers that still read the result as a login outcome probably need a look.